In the case-study feed list, items sometimes show details that belong to other posts once the list has been scrolled. A post by a non-member can show the VIP badge. The level badge can keep another user's level image. The tag row can show up empty or stale on posts that have no type. Images can resize to another item's proportions, and the "show full text" logic can act on the wrong post's content. Each row should show only its own data, however fast the user scrolls and however views get reused.

This adapter reuses ViewHolders, but several bindings only ever set a value in one direction. The member badge, holder.vipIcon, is decided by parsing getExpireTime() and comparing it with the current time. Nothing puts the badge back to hidden first, so a recycled holder can carry a visible badge from a previous member. The level chain sets a mipmap for "1" through "8" and does nothing otherwise, so an unknown or empty level leaves the old background in place. tagFlowLayout is always made visible, even when getProductionTypeName() is null and no tags are filled in.

The fix for these is to reset before the conditional branches. I hide vipIcon up front and let the existing expiry check turn it on. I add a final else on the level chain that clears the background with resource 0. I tie tagFlowLayout's visibility to whether getProductionTypeName() is non-null, which is the same test that guards filling the tags.

The asynchronous parts are a different kind of bug. Both Glide SimpleTarget callbacks measure the bitmap's width and height and size the views from them. The Handler.postDelayed runnable reads holder.content.getLineCount() to decide whether to show the full-text control. By the time any of these run, the holder may be bound to another position. I compare holder.getAdapterPosition() with the position captured at bind time and return early when they differ. Glide's clear or cancel on the view would also work, but these targets are not view targets. A position check covers the image callbacks and the handler runnable alike without restructuring them. One edge case: getAdapterPosition() returns NO_POSITION during layout or removal. The guard then skips the work, which is acceptable because the row is being rebound or discarded anyway.

Other branches in onBindViewHolder probably have the same set-without-reset pattern and still need a look. A test should bind a member item, then a non-member item, into the same holder and check that the badge is hidden. It should bind an item with an unknown level and check that there is no background, and bind an item with a null type name and check that the tag layout is GONE. It should also rebind a holder before a delayed callback fires and confirm that the callback leaves the new item's views alone.